The restart lambdas that re-run composables compute their changed flags through a local helper, Bits, whose method names vary (b, updateChangedFlags, markChanged, flagsFor). This file's ConditionalRunner should use the Compose runtime's own updateChangedFlags instead, so the flags match what the runtime expects.

ConditionalRunner.invoke casts the composer, casts the incoming argument to Integer and ignores its value. It then computes updatedFlags from the constant 1 with Bits.b and passes that to SessionHelper.b along with the captured source, showHeader, showFooter, header and footer. The real problem is that Bits.b is opaque. Its name says nothing, and sibling lambdas reach what is probably the same operation under other names. Flag-mapping logic should live in one place, and that place is the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a copy in Bits risks drift in the bit layout.

The fix is a direct call to RecomposeScopeImplKt.updateChangedFlags(1) plus the import. The argument stays 1 and the call arguments stay in the same order. The other restart lambdas get the same treatment, each keeping its own expression, such as flags | 1 or a trailing | 1. After that, Bits probably needs a look for remaining callers before it can go. A test should check that SessionHelper.b receives exactly updateChangedFlags(1) whatever the incoming Integer is.